Every fragment built on the base toolbar fragment has to downcast `binding` to `FragmentBaseToolbarBinding` before it can reach its `content` container. That cast is repeated in many places and throws at runtime if the type is wrong. Subclasses should be able to use `binding.content` directly, with the compiler enforcing the type.

Right now `ExtendedCatalogRangesFragment` and many sibling fragments inflate their own layout with `(binding as FragmentBaseToolbarBinding).content` as the parent. Those include the settings, survey, gift shop, delivery, business and catalog fragments. The comments beside several of these even note that the cast throws if the base binding is something else. The root cause is that the base class probably exposes `binding` under a general type. So every subclass repeats the cast, and several import `FragmentBaseToolbarBinding` only for that purpose.

The fix belongs in the base classes. `BaseToolbarFragment`, and the search and custom-tab variants that derive from it, should declare `binding` as `FragmentBaseToolbarBinding`, which still needs a look. Once that is done, each call site can use `binding.content` directly. I'll keep the `as ViewGroup` casts where they already exist. I'll drop the now-unused imports and the comments that warn about the cast. A compile-only check is enough here: every subclass should build without a cast, and each screen should still inflate under the toolbar.